The app still imports its image-loading classes (display options, scale type, fade-in and rounded displayers) from the in-house `com.tortetor.djlibrary.imageloader` copy. We want this code to use the standard Universal Image Loader package instead, so the project depends on one maintained library rather than a private fork.

This file builds `DisplayImageOptions` with `ImageScaleType`, `FadeInBitmapDisplayer` and `RoundedBitmapDisplayer`, all imported from `com.tortetor.djlibrary.imageloader.core`. The fork's class names and package layout mirror Universal Image Loader's (`core`, `core.assist`, `core.display`). So the plan is to switch the imports to `com.nostra13.universalimageloader.core` and leave the options-building code alone. Before relying on that, I still need to check that the builder calls and constructor arguments used here exist in the same form in the upstream library.

The same swap is needed in the adapter-style classes that also use `FailReason` and `SimpleImageLoadingListener`. A new `ImageUtil` in `com.tortetor.utils` will route display calls through the loader configured on `DYApplication`, so it must expose `getImgLoader()`. The build file probably needs the upstream dependency, and the fork dropped if nothing else uses it. For testing, the project must compile with no remaining `djlibrary.imageloader` references. Images should still load with rounded corners and a fade-in.